Pinch-to-zoom on the camera preview does nothing: moving two fingers together or apart never changes the zoom. Also, if the camera fails to open, the error path and any later touch on the preview crash. Pinching should zoom, and a camera that failed to open should not crash the screen.

In onTouchEvent, the starting finger spacing mDist is recorded only when getAction() equals MotionEvent.ACTION_POINTER_DOWN exactly. When a second finger lands, the action also carries the pointer index in its upper bits, so for index 1 the comparison fails and mDist is never set. The zoom step then has no starting distance. Masking the action with ACTION_MASK before comparing fixes this for any pointer index. The POINTER_UP branch already accepts the index-1 value (262, or 0x106) next to the plain constant, so I leave it alone. The check has to be on the masked action, not on one more literal, because a literal would cover only one index.

There is a second problem. When opening or starting the camera throws, the catch block calls mCamera.release() even when mCamera is still null. Touches that arrive afterwards call mCamera.getParameters() on a null camera. I guard the release, and onTouchEvent returns early while mCamera is null. Both CameraSurface copies need the same edits.

The test should open the camera under Robolectric, enable zoom with a max of 20 and zoom 10, then send ACTION_DOWN, a pointer-down for index 1 with the fingers 400 px apart, and a move to 200 px apart. It should assert the zoom drops to 9.